If a custom DNS entry names its resolver by hostname rather than address, the VPN builder refuses it. Starting protection must then end cleanly: the VPN stops, the app reports it as off, and no restart is queued that would hit the same error again.

The custom DNS settings are stored under AppConstants.CUSTOM_DNS_RECORDS as JSON, with a "normal" entry holding primaryDns. The resolver goes to the VPN builder when OldVpnService starts. A value like "dns.example" is a name, not an address, so the builder rejects it. I still need to check what the service does now when that happens. It probably either crashes the start or leaves a restart scheduled, and a restart would fail the same way each time. I could check the value when it is entered instead. But handling the refusal at start also covers values that are already saved. Any later validation should still lead to the same outcome here.

The test saves the hostname record, calls NormalVpnController.start, and runs the queued OldVpnService. It then pins three things. getState reports on as false. The service is stopped by itself, not left half-built. After the service is destroyed, VpnTestSupport.nextService finds no OldVpnService waiting, so there is no restart.